BackendRegistry cannot find the transport backends that an app declares. Its factory lookup goes through an unclear helper, N3.d_2, built with a stray constant, and that helper only yields a CctBackendFactory. Any backend declared in the manifest other than CCT cannot be created. The registry should resolve any declared backend name to its factory, and return null when no factory exists.

Right now BackendRegistry builds its factoryRegistry as an N3.d_2 from the context and the number 14. It asks that object's F(str) for a CctBackendFactory. Which backend names this handles is unclear, and the return type ties the registry to one concrete factory. I want a dedicated lookup instead. It reads the meta-data of the TransportBackendDiscovery service. Each key named "backend:" plus a class name lists, as its value, the comma-separated backend names that class serves. The lookup then makes a new instance of that class through reflection. The map is built once, on the first lookup. Any entry that is missing or fails to instantiate comes back as null. The registry already returns null for a null factory, so that path keeps working.

In BackendRegistry the field and the local variable become the new provider, and the factory variable is typed as the BackendFactory interface. This means the BackendFactory import is needed. The CctBackendFactory import is probably unused afterwards. Tests should cover these cases: a known name, an unknown name, a class that cannot be instantiated, a missing PackageManager or service, and blank or whitespace-padded entries in the comma list.